Several requests to the work server pass bare numeric codes whose meaning is not obvious. One example is the literal 1 given when fetching a group's message list. This makes the calls hard to read and easy to get wrong. The codes should carry named meanings so each request clearly shows its intent, with no change to behaviour.

In GroupActivity the screen reads a WorkToDoRespondItem from the intent extras and posts a list request to the waitWork message endpoint. It builds that request with a Req_GroupMessageList holding the item's record_id and a bare 1. Nothing at the call site says what 1 selects, and I read it as "all messages". The same habit shows up elsewhere. The create and edit work screens pass 0 and 1 straight into setCategory, setStar and setType, and all but the create screen's setStar are being moved onto named values in net.

Here I'll use a constant on Req_GroupMessageList itself, message_all, rather than a separate holder class. The value only makes sense for this request. The key edge case is that message_all must equal 1 exactly, or the server returns a different slice of messages. A test should check that the serialized body still carries the same record_id and the value 1. I also need to look for other code that builds Req_GroupMessageList with literals.